When the host mutes a user on a seat in a live room, the seat's mic-ban icon should appear, and it should disappear when the host allows the mic again. Right now the allow-mic action apparently doesn't restore the seat, and the test only checks adapter data, not what the user sees.

Today the live-room test mutes Bob on seat 1, checks the server broadcast (actionType 6, targetUid, duration 2), and then waits up to 10000 ms for seats().data.get(1).probStatus to become 1. That only proves the adapter model changed. It never checks that the seat view in user_seats_grid shows the ban icon. It also never exercises the reverse path through layer.MenuActionAllowUserMic. Any fix for a stale icon state probably lives in the seat adapter or the room layer. That code still needs a look.

I want the test to assert on the rendered view. I'll add a micIcon(seat) helper that takes grid().getChildAt(seat) and returns the visibility of room_seat_item_mic_status. It returns -1 while the child isn't laid out yet, so polling tolerates relayout. The test then settles on VISIBLE after the mute, calls MenuActionAllowUserMic(1), and settles on INVISIBLE. Checking INVISIBLE rather than GONE pins the exact state the adapter should use. The later leave-seat step stays unchanged.